The image cache utility has misspelled or unclear names: the heap limit is held in `maxSieze` and the disk-write helper is called `writeToLoce`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, as part of a wider naming cleanup across the utility classes.

In the constructor of LruCacheUtils, the value from Runtime.getRuntime().maxMemory() goes into a local called `maxSieze`. It is divided by 8 to size the LruCache. The private method that writes a downloaded bitmap to disk is called `writeToLoce`, and the download task invokes it as `LruCacheUtils.this.writeToLoce(key, bitmap)` after putting the bitmap into the memory cache under the image URL. Nothing is broken. The names are just misspelled, which hurts readability and makes grep unreliable.

I'll rename the local to `maxMemory`, since that names the method it comes from. I'll rename the method to `writeToLocal`, which is what "Loce" was probably meant to be. The method is private, so its only caller is inside this class. I still need to check that nothing else calls it reflectively. Both the declaration and the call site have to change together. The cache sizing, the separate URL and key used for memory versus disk, and the callback running on the pool thread all stay as they are. No test needs new assertions. The code just has to compile and existing cache behaviour must stay the same.